The roll home screen's tests check too little. Tapping say-hi on a card is judged only by the bean balance falling, so the test would still pass if the "Hi" message never reached the other person. Blocking someone from a card's more menu is not tested at all. Paging in more cards can also apparently add people who are already on screen, so a card can appear twice. The tests should prove that say-hi delivers "Hi" from me to that person, that a blocked person's card disappears and the block is stored, and that no one appears twice.

In cardsFavoriteSayHiThenChatAndTheTopButtons, the test rolls with `roll("roll-play@example.com", 1)`. The second argument is probably the starting bean count. After the `ll_sendchat` tap it waits only for `me.bean == 0`. Charging a bean is not the same as delivering the greeting, so I want the wait to also require a message in `store.rooms` whose `driving` is `me.uid`, whose `passive` is the first card's uid and whose content is "Hi". I'll start with two beans and wait for `me.bean == 1`, which keeps a bean in reserve. The poker test gets the same delivery check for its "Hello card" say-hi, which costs one bean there too.

The same test later reaches card 2 through `person(cards, 2)`, and it does so three times. I'm adding a block step before that, which changes the list, so I'll read `second` and `third` into locals first and use `third` for the lone `HomeUserActivity` and the favourite check. For the block itself, I tap `iv_more` on the card at position 1 and then click `rl_more_block` in the latest dialog through `ShadowAlertDialog`. After that I wait for the adapter count to reach 2 and assert `store.blocked(me.uid, second.getUid())` under the store lock.

Waiting for exactly 2 is also where duplicates matter. When the blocked card is dropped, the list may page in more people. In HomeRollRefreshFragment, load-more currently calls `adapter.addDatas(d)`, which probably appends everything it is given, so someone already shown could come back. I'll switch it to `adapter.addDatasToPostion(d, adapter.getItemCount())`. That still appends at the end, but it goes through the path RollAdapter filters to uids not yet shown. I prefer this to deduplicating in the fragment because the adapter already knows which uids it is showing. The first page still goes through `setDatas` and resets `curPage`, so refresh behaviour stays as it is. I still need to confirm that RollAdapter's filter really covers this insertion path.

The test should therefore pin down four things: the say-hi message reaches the right recipient with the right text, exactly one bean is spent, the blocked card leaves the list with no duplicate taking its place, and the block is recorded in the store. The favourite from the lone card view must still land on the third person.